The training-status test in TrainingTest is flaky. After the class spinner is switched to BE, the test sometimes sees counts that still belong to class B, because a late server reply for B arrives. The test should reliably check BE's counts and label.

Today the test selects index 1 on the class spinner (frmausbildungsstand_spClass), waits until the frmausbildungsstand_tvPraxisAB label reads "AB-Fahrten (BE):", and then asserts counts equal "1 1 0 0 1 0 0". The label probably changes as soon as the selection changes, but the counts come from a server reply. The earlier request for B may still be in flight, so its reply can land after the label has switched and overwrite the display with B's numbers. That makes the counts assertion fail intermittently.

I'll reverse what is waited on and what is asserted. I'll wait until counts(status) equals the BE values, since the BE reply is the last one to arrive. Then I'll assert the label text, which should already be settled. A short comment will explain the race. Adding a fixed sleep would be slower and still unreliable. The rest of the test, such as opening the theory list, stays the same.